When a device is refused a licence at startup, gets licensed afterwards, and later loses the server, the main screen misbehaves. Declining the "can't connect" dialog should leave it exactly as any other device would be: Start disabled, the "no connection" state shown, no dialog left open, and the reconnect countdown running. Otherwise the terminal never tries the server again without a restart.

The main screen already handles an unreachable server for a normally started device. Pressing Start shows the NoConnectServer dialog. Declining it disables Start, sets textViewMainState to MainActivityNoConnect, and shows a textReconn countdown beginning with the Reconnect text. The refusal case is different. The LicenseMax dialog appears first, the user goes to configuration and comes back, and Start becomes enabled. Whatever state the refusal left behind probably survives that recovery. So when the server later drops, declining the dialog likely does not reach the ordinary no-connection path: the retry may never be scheduled, or a stale dialog stays up. I still need to read the startup and reconnect code to find which field or branch carries over. I would rather clear that state where the device first succeeds than add a special case to the reconnect handling. That keeps one no-connection path for every device.

The test should walk through the whole sequence. Start a device the server does not know and assert LicenseMax. Have the server accept it, click btnConfig, return RESULT_CANCELED, idle the looper and wait for Start to become enabled. Then stop the server, press Start, wait for NoConnectServer and press its negative button. Finally assert that Start is disabled, the state text and reconnect prefix are right, and no dialog is left showing.